Two problems in the game canvas. If the MIDlet is paused and resumed quickly, the old game loop can still be running when a new one starts, so two loops tick the game at once. Also, when a key is tapped on two ticks in a row, the release of the first tap is pushed back again and not reported on the tick after the tap. Each press and release should be seen exactly once, on the expected tick, so that menus and fights react correctly to quick taps.

The loop runs while a shared boolean, running, is true. start() sets it and spawns a thread, and pauseApp and destroyApp clear it. A pause then resume can set the flag back to true before the old thread checks it, so that thread never exits and two loops run tick(). I will keep the current thread in a volatile field, loop. The loop keeps going only while loop equals Thread.currentThread(). A new start() replaces the field and a new stop() clears it, so any older thread ends on its next check. The midlet must call stop() and stop setting the flag. The startup test can then check that loop.isAlive().

In tick(), a release that arrives in the same tick as its press is held back and put into nextReleased. On the next tick it goes through the same check again. If the key was tapped again in the meantime, keysPressed contains it again, so the old release is held back once more and lands on the same tick as the new tap's release. A held-back release has already waited its one tick. It should go straight into keysReleased on the following tick, whatever is pressed then. So I will keep these releases in their own vector, use it as the next keysReleased, and start nextReleased empty each tick.

A test should tap FIRE on one tick and check that it is pressed but not released. It should tap FIRE again on the next tick and check that it is pressed and also released, from the first tap. On the tick after that, FIRE should show released but not pressed, and one tick later nothing should be held or released.